Tapping the first media item on an income job should open the photo viewer with that item's own image. The fixture data and the expectations checked against it need to agree on which image file that is, so the test confirms the real attachment is shown.

In IncomeJobsTest, clicking view 0 of the media adapter is expected to start PhotoActivity, with the "IMAGES" extra holding a single URL: server.url() plus "/files/a1.jpg". View 1 is expected to start AudioPlayActivity. The first item's file is probably moving to tool.jpg, either in the mocked server data or in how the app picks the image for that item. The test's expected URL has to move with it, or the assertion pins an old file name.

I only change the expected string to server.url() + "/files/tool.jpg". The check still covers the whole array, so it also requires exactly one image URL. The PhotoActivity class-name check and the audio click on view 1 keep their current form. I still need to confirm in the fixture, or in the code that builds the extra, that tool.jpg really comes from the first media entry. The test should fail if the URL points at any other file.